Several adapters and dialogs carry field and parameter names left over from copy-paste that no longer describe what they hold. The course-group RecyclerView adapter keeps its list of grouped courses in a field called mAsistenciaList, and its constructor parameter is named after the adapter class itself. The student adapter, the grades course adapter and the edit-text dialogs have the same kind of mismatched names. Anyone reading or changing this code is misled about what each list or extra holds. The names should match their contents, and behaviour should stay exactly as it is.

In GrupoCursoAdaptadorRecy the list of GrupoCurso_Agrupado_Alumno items lives in mAsistenciaList. That name says attendance, but nothing in the adapter deals with attendance: onBindViewHolder reads course names from it, getItemCount returns its size, and update() swaps it and calls notifyDataSetChanged. The constructor parameter is named grupoCursoAdaptadorRecy, which reads like an adapter rather than a list. I am renaming the field to mGrupoCursoList and the parameter to grupoCursoList. The field is private, so the rename only touches this class. Every use has to change: the constructor assignment, the get() in onBindViewHolder, getItemCount, and update().

The same problem shows up elsewhere, so I am fixing those in the same pass. GrupoCursoAlumnoAdaptadorRecy holds Alumno objects under the name mAsistenciaList. AdaptadorCalificacionesGrupoCurso keeps a List<Curso> called ListaObjetoGrupo. The two edit-text dialogs take a plain String parameter named array_Extra, which sits in the same parameter list as a real String[] called array_extra. The names differ only by case, so it is easy to mix them up, and the name is probably why the Javadoc blurs the two. I will rename it to string_Extra and correct that Javadoc at the same time.

I am deliberately not changing any types, public method names or behaviour. The list is still held by reference, and update() still replaces it and redraws everything. Renaming a constructor parameter is source-compatible, so callers need no change, though I still want to grep for any reflection or string lookups that might use the old names. No new test is needed. It is enough that the project compiles and that the existing screens still show the same rows and counts.